Comparing two logic node line items with LogicNodeLineItemDO.equals throws a NullPointerException when the item's node id or description is null. It should return a plain answer instead, treating two nulls as equal and a null against a non-null as unequal.

Right now equals casts to LogicNodeLineItemDO and calls getNodeId().equals(...) and getDescription().equals(...) on this item directly, so a null on our side crashes. A null on the other item is already fine, because String.equals(null) just returns false. Only the receiver's null is the problem. The include flag and count checks are primitive comparisons and are not affected. I'll add a small private static helper that returns true when both strings are null and otherwise delegates to equals. I'll use it for the node id and description comparisons. Objects.equals would do the same, but a local helper keeps the null rule explicit next to the updated comment.

The existing comment notes that unique count is not compared and hashCode is not overridden. I am not changing either of those here. Tests should cover both sides being null, which must give true. They should cover only this side null, which must give false without throwing, and only the other side null. Cases with normal values should still match on every compared field.